Service monitoring isn't wired into the application context. Monitor rules can't be loaded from the database, invoke records can't be searched or counted against a rule's limits, and the core package's `monitor-listener` endpoint has no listener to index incoming invoke records into Solr. As a result, per-user invoke limits and monitor statistics never take effect, even when rules are defined. Make these monitoring components available as managed beans, alongside the existing tracker ones, so that monitoring works end to end.

The configuration class already exposes tracker pieces as beans, such as `trackerJmsMessageListener` built on `JpaTrackerService`. Nothing for monitoring is registered, even though the implementations exist. `JpaMonitorRuleService` reads rules through an `EntityManagerFactory`. `SolrMonitorSearch` queries the invoke monitor core through a `SolrService`. `SolrServiceInvokeEvaluator` needs both a rule service and a search. So the gap is wiring, not logic, and I'll keep it in this one place.

I'll add four beans. The rule service takes the `EntityManagerFactory` as a parameter, the same way the tracker listener takes its service. The search and the JMS listener both call the existing `solrService()` method, so they share one Solr client rather than building their own. The evaluator takes the rule service as a parameter and calls `monitorSearch()` directly. In a proxied configuration class, that call probably returns the singleton, but I'll check that this class is a full `@Configuration`, not a lite one. I'm typing the beans by their interfaces (`MonitorRuleService`, `MonitorSearch`, `ServiceInvokeEvaluator`) so callers depend on the abstractions.

The listener bean is named `monitorJmsListener`. The `monitor-listener` endpoint probably looks it up by name, so I need to confirm the name it expects. A test should load the context and check three things: every monitoring bean resolves, the evaluator and any other consumer get the same `MonitorSearch` instance, and the listener is built on the shared `SolrService`.